The invoice application screen has enterprise and personal tabs, each showing its own form, and switching tabs is supposed to keep whatever the user typed. After the screen is recreated, for example on rotation or when the app comes back after the system killed it, the screen builds fresh form instances. The old ones restored by the system stay underneath. Forms then stack on top of each other, the wrong one can show through, and text the user entered seems to disappear. After recreation there should be exactly one form per tab, only the selected one visible, and the user's input kept.

Right now `applyEnterpriseInvoiceFragment` and `applyPersonalInvoiceFragment` are lazy properties that always build a new instance. Both the setup code and the `rgApplyInvoicetype` listener decide between `show` and `add` by checking `isAdded` on that instance. On a fresh start this works. After recreation, though, `childFragmentManager` has already restored the earlier child fragments into `flApplyInvoiceContainer`, while the lazy properties hand back brand-new objects that report `isAdded` as false. So the code adds a second enterprise form, and later possibly a second personal form, next to the restored ones. The restored instances hold the user's input, and nothing references them anymore.

The fix is to make the lazy properties reuse the restored instance. I want each lazy block to ask `childFragmentManager.findFragmentByTag` first and only construct a new fragment when that lookup finds nothing. For the lookup to work, every `add` call needs to give a tag, so all three `add` sites must pass one. I'll use each class's `::class.java.name`, since it is stable and unique per tab without a new constant. I'm keeping the `as?` cast with an elvis fallback, so a missing tag or an unexpected type still ends up with a usable fresh instance. I'm not switching to a ViewPager or to `replace`, because either would throw away the hidden tab's state, and keeping that state is the whole point of this screen.

Reuse creates one more edge case. The user may have been on the personal tab when the state was saved. The setup code always checks `rbEnterprise` and shows the enterprise form. Since the restored personal fragment keeps its visible state, it would still be drawn over the enterprise one. So the setup transaction should first hide everything by calling the existing `hideFragments` helper on it, the same way a tab switch does, and then show or add the enterprise form. I still need to confirm that `hideFragments` hides both fragments and is safe to call when they aren't added yet. The listener is attached after `check`, so the initial `check` doesn't run it.

A test should recreate the host and then assert three things. First, `childFragmentManager.fragments` holds at most one instance of each form class. Second, only the enterprise form is visible, even if personal was selected before recreation. Third, text typed into a form before recreation is still there afterwards. Switching tabs back and forth after recreation should also reuse the same instances and not add new ones.